ActionRunner, and similar classes like DeferredAction, implement an interface named bavy with a method a(), so they can't be handed straight to RxJava code that expects an Action. Callers need them usable as standard RxJava 3 Actions, with the same per-index behavior as now.

ActionRunner dispatches on caseIndex and casts target to whatever type that case expects. Any index outside 0 to 19 falls to the default case and treats target as qtx. That dispatch is fine as it is. The trouble is only the contract: it implements bavy through a method named a(), and that name says nothing to anyone using it with RxJava. io.reactivex.rxjava3.functions.Action has the same shape, a no-argument void method, so I'll implement Action directly and rename a() to run(). I won't keep bavy and write an adapter, because the switch body stays exactly the same. DeferredAction gets the same treatment.

Action.run() declares throws Throwable, and narrowing that away in the override is legal. Other places probably still call .a() or pass these objects where a bavy is expected, so those call sites need a look and updating. A test should check that each caseIndex still reaches the same branch through run(). It should also check that a mismatched target still throws ClassCastException.